The mini player view no longer builds against the current player and outline APIs. Its inner mini player now exposes its handler interface as `Callbacks` and accepts it through a `listener` property. The rounded-rect outline factory is now `RoundRectOutlineProvider.withRadiusDp`. This view still refers to the old names. The view should compile again and behave exactly as before. The public `actions` property keeps its name and should take the new callbacks type. Callbacks must still survive the re-inflation done by `setTheme`, and the 8 dp rounded corners must stay.

Today `MiniPlayerView` holds a public `actions` property of type `MiniPlayerCommonView.Actions?`, backed by an `ActionsObserver` delegate. On every assignment the observer pushes the new value into `miniPlayerView.callbacks`. `setUpViews` builds a fresh `MiniPlayerCommonView` each time it runs, in `init` and again when the theme is reapplied, and then copies the current `actions` into its `callbacks`. `init` also clips to the outline via `RoundRectOutlineProvider.fromDpRadius(8)`. The inner view's type is now `Callbacks`, its property is `listener`, and the factory is `withRadiusDp`, so all of these references are stale.

I am doing a straight rename and keeping the structure. I keep the public property name `actions` so callers of `MiniPlayerView` only see the type change, not a renamed member. The neighbouring views, such as `CatalogPlayerView`, make the same substitutions, so this matches them. I considered replacing the custom `ObservableProperty` subclass with `Delegates.observable`, as `CatalogPlayerView` does. I'm not doing that here because it would be unrelated churn. The forwarding logic and the comment about `miniPlayerView` being initialized before callers can assign still hold.

The important behaviour to preserve has two parts. First, the re-apply in `setUpViews` must target `listener`, or a theme change would silently drop the handler. Second, assigning null must still clear the inner listener. Code that implements the old `Actions` interface and passes it to `actions` probably needs updating too, and I should check for it. A test should set `actions`, trigger `setTheme`, and assert that the new inner view's `listener` is the same object. It should also assign null and confirm it is forwarded, and check that the outline provider is still applied with an 8 dp radius.